The `observeWindowInset` helper hands its block the raw `WindowInsetsCompat`, which the block can already read through the scope. What the block usually needs is the view it is adjusting, with its concrete type. Callers should get the view, typed, so they can update it without capturing or casting.

Right now `observeWindowInset` is an extension on plain `View`. It registers a listener with `ViewCompat.setOnApplyWindowInsetsListener` and runs the block on a `WindowInsetScope` wrapping the insets. The block's argument is those same insets, which is redundant. It also returns the insets unchanged and calls `requestApplyInsets`. Callers that want to pad or resize the view have to reach back to a captured reference, and any subclass-specific property needs a cast. I'll make the function generic over `T : View` and pass `this` as the block argument. That keeps the concrete type, so a block on a bound `LinearLayout` or `ImageView` gets that type directly. Using the listener's own view parameter would only give a `View` and would need a cast. Passing the receiver is equivalent, since it is the same object the listener is attached to.

Every existing caller that reads the block's argument as insets breaks at compile time. Each one needs to switch to the scope's accessors or use the view argument. Some callers also import the helper from a different package, so those imports probably need a look too. A test should check that the block gets the exact view instance it was called on, typed as its subclass, and that the insets are still returned unconsumed.